The report-thread bottom sheet has three problems. Its custom dialog style never takes effect. Tapping a report reason does not leave that chip as the only one checked, because other chips can stay checked. And when the report request fails after the user has closed the sheet or the call was cancelled, the failure path still tries to dismiss the sheet and show a snackbar, which can crash. The sheet should look as styled, allow one reason at a time, and fail quietly once it is gone.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle)` runs in `onCreateView`, after `dialogx = dialog as BottomSheetDialog`. As the comment there says, the dialog already exists by then, so the style comes too late to affect it. The call belongs in `onCreate`, after `super.onCreate`, because the dialog is not yet built at that point. In the chip click handler, the loop walks the children and, for each chip whose id differs from `mChip`, it sets `mChip.isChecked = false` while restyling `otherChip`. So the tapped chip gets unchecked again and again, and the others keep their checked state. The fix is to uncheck `otherChip`, which matches the background-colour reset beside it.

In the Retrofit `onFailure`, the code calls `dismiss()` and then `showCustomSnackbar(context!!, ...)`. If the fragment is detached, `context!!` throws, and a cancelled call would show an error for nothing. I keep the `checkDialogDismissable` call first, so the activity's progress dialog is still cleaned up, and then return early when `call.isCanceled` or `!isAdded`. I should probably check whether `onResponse` needs the same guard. A test should check three things: after a tap only that chip is checked, the style is in effect, and a failure after the sheet is dismissed does not crash.